The project has several separate string-helper classes, each with its own decode method, and call sites spread across them. In AutoServerConnector the last-server lookup and the unknown-type error each go through a different helper. The helpers are being merged into one shared class, so this file must use it. The marker key read for the last server and the IllegalArgumentException message must resolve exactly as they do today, or auto-connect and its error reporting break.

Right now the WITH_LAST_SERVER branch gets the session-marker key by passing a literal, the byte 55 and the int 66 to StringDecoder.decode. The result is cast to a nullable String lastServerName, which then goes through the blacklist, name-validity and recentNames checks. The default branch builds its IllegalArgumentException message by calling TextDecoder.decode with the byte 55 and the int 65, then appends the type. Other classes, such as ExpiringCache, are moving from their own decoders (DescriptorDecoder, ErrorTextDecoder, MessageDecoder) to lettered entry points on the shared StringDecoder7. This file has to follow, or it ends up as the last caller of the old classes.

I keep every literal and both numeric arguments as they are and only change the target. The marker lookup goes to StringDecoder7.B and the error message to StringDecoder7.A. I still need to check that B matches what StringDecoder.decode did and that A matches TextDecoder.decode. If I picked the wrong letter, the marker lookup would quietly return null and skip the last-server connect, with no error. A test should pin down two things. A session whose marker holds a last server name must still pick that name up. An unhandled ConnectType must still throw with the same message text, followed by the type. Once no callers remain, the old decoder classes can probably go, but that needs a project-wide search first.